GridDelegate does not compile in two spots, which blocks any build that includes the grid and toolbar code. The loop that walks the bound window rule's grid operations needs to yield proper GridOperation values, and the deferred state-manager binding needs to bind the delegate itself.

In the loop over originalWindowRule.getGridOps(), the value from ListUtils.get is assigned straight to a GridOperation. The compiler rejects this, probably because the helper returns Object or the list is seen as raw. A checked cast at the call site is the smallest fix. Changing ListUtils.get's signature would reach every caller, and that needs a separate look. Since the loop already skips null entries, a null passes through the cast harmlessly. A list holding something other than GridOperation would now throw instead of failing to compile, which seems acceptable for a list of grid ops.

In the Runnable posted to the view, baseStateManager.bind(selfDelegate) uses a name that does not resolve as needed there. It is probably undeclared, or not final or effectively final. Referring to GridDelegate.this names the enclosing instance directly and needs no extra field. A test should build the class, then check that after the post runs, baseStateManager is bound to this delegate.